In the loan-type query in LoanMangementProvider, the disbursal operation type is tested against a bare literal 1, and that literal is what decides when loan type 2 is excluded. The code should read and behave in terms of the project's shared named operation types, so the meaning is clear.

The method builds a SQL query joining the loan type tables with mp_loan_ledger. It filters by cbo_type_id and loan_opration_type. When loanOperationType equals "1", compared with equalsIgnoreCase against Integer.toString(1), it appends a clause excluding loan_type_id 2. The comment calls this operation type "1", but a reader cannot tell that 1 means disbursal. It would also silently drift if the code for that operation type ever changed.

StandardVariables in the utilities package is probably where these codes live. I plan to compare against StandardVariables.LOANOPERATIONTYPEDISBURSAL through Integer.toString, and I still need to check that the constant is an int equal to 1. That means importing StandardVariables. I'm leaving the hard-coded 2 in the loan_type_id clause alone. Behaviour should stay the same: a test for operation type "1" should still get loan type 2 excluded, and any other operation type should not.